The Robolectric tests reach lists by casting to the pull-to-refresh library's PullListView, PullGridView or PullBase and calling getRefreshableView. This ties every suite to that library's types. Each suite also keeps its own copy of the view-tree search and row helpers. The tests should reach lists by plain Android view types and share one set of helpers.

CourseTest gets its search list by casting the view behind R.id.adapterView to PullListView and calling getRefreshableView. It also keeps its own static row(list, i), which binds a row through the adapter's getView. ChannelTest, MoneyTest and SchoolTest do the same kind of cast. ShopTest has a private find and a private row, and MineTest has first plus a PullBase check. The same tree walk exists in several places, and every suite but ShopTest imports the pull library only to unwrap a list.

I'm moving find(View, Class) and row(AdapterView, position) into AppTest as protected static helpers. find returns v itself when it matches, and otherwise the first match in depth-first order. That means a plain ListView id still works, and a pull view yields its inner list, probably because that list is its first AdapterView descendant. In CourseTest I drop the local row and the PullListView import, and I use find(..., ListView.class). The existing tests should still pass: ten results before the search, then the filtered results.